The fragment holding the host-activity listener interface is being renamed from SettingFragment to MainSettingFragment, which breaks AccountSettingFragment because it still points at the old name. Update it so the account settings screen compiles and keeps reporting events to its host activity.

AccountSettingFragment keeps a listener typed as SettingFragment.OnSettingFragmentListener. When it attaches, it casts the context to that type, and if the cast fails it logs a ClassCastException and throws again. Since the outer class is being renamed to MainSettingFragment, both the field type and the cast have to use the new qualified name. Otherwise the file will not compile. The interface itself stays the same, so once the qualifier is fixed the behavior should not change.

Leaving a type alias under the old name is not worth it. Java has no such thing, and a leftover subclass would only cause confusion. The code comment above the cast still names SettingFragment and should be updated as well. I probably also need to check the other setting fragments and the host activities that implement the interface, because they may use the old name too. A test should confirm that attaching to an activity that implements the interface works, and that attaching to one that does not still throws ClassCastException.